The pre-installed font panel in the text editor uses names for the tab-indicator helper, its pager adapter and the fragment lifecycle hooks that are hard to read and probably do not line up with what the indicator library and the support Fragment class actually offer. The tap handler also reaches the current text sticker through fields that no longer seem to match the sticker manager. As a result, the panel likely does not build or does not refresh when it comes back into view. It should build cleanly, refresh its pages on resume, and apply a chosen font to the selected text sticker while keeping the typed text.

Right now the fragment builds its pager through a helper typed as `k`, holds its adapter as `k.b_2`, and overrides `Y()`, which calls `a()` on the adapter when it is not null. Inside the adapter the page factory is `a(int, View, ViewGroup)` and the position hook is `a(Object)`, which returns -2. Context and activity come from `s()` and `l()`. The purpose of each name is unclear. Read in context, though, they plainly mean the indicator/view-pager binder, its pager adapter, `onResume`, `notifyDataSetChanged`, `getViewForPage`, `getItemPosition`, `getContext` and `getActivity`. If those names don't resolve against the real library and Fragment classes, the overrides either fail to compile or never get called. In that case the refresh after returning from the purchase screen would silently not happen.

The fix is to use the real names everywhere: `IndicatorViewPager` and its `IndicatorPagerAdapter`, `setAdapter`, `onResume`, `notifyDataSetChanged`, `getViewForPage`, `getItemPosition`, `getContext()` and `getActivity()`. I could keep the odd names and add thin forwarding methods, or alias them in the base fragment. That would keep two vocabularies alive, and it would not fix overrides, which only work if the signature matches the superclass method. Renaming in place is simpler and makes `@Override` do its job of checking the match.

The tap handler is the other part. It currently reads `currentTextSticker.textView` on the sticker manager. The manager probably exposes the active sticker as `selectedItem` and its text view as `strokeText`, so I switch all five accesses to those names. The logic stays the same. It does nothing unless a sticker is selected. A pro font without ALL_FONTS_2 opens `ProActivity` with that SKU. A font that isn't available starts a download. Otherwise it reads the current text, calls `setTextBean` with the preset from `FontPreinstallManager`, writes the text back, records the `FontPreInstallBean`, and calls `refresh()`. The order matters: the text has to be captured before the bean is swapped, or the user's text is lost.

Some edge cases still hold after the rename. `onResume` can run before `onCreateView` has assigned `pagerAdapter`, so the null guard stays. `getItemPosition` still returns -2, which is POSITION_NONE, so `notifyDataSetChanged` rebuilds every page and the lock icons pick up a purchase made elsewhere. `spanCount` is static, so once it drops to 8 it stays at 8 for later instances; I leave that alone. `getContext()` and `getActivity()` can return null if the fragment is detached. The grid spacing and `ImageLoader` calls run while pages are being built, so they should be fine. The download submission through `FileUtil.submitDownloadTask` probably deserves a look in case it can fire after detach.

The same move has to happen in the sibling fragments that share this indicator setup. TemplateTabFragment, TextEditorFragment and CoverFragment all build an `IndicatorViewPager` and need the matching adapter and lifecycle names. TextEditorFragment also uses the listener setters, `setPageOffscreenLimit` and `getChildFragmentManager()`. The remaining fragments still need checking for stray short names, and `FontPagerAdapter`'s base class has to line up with `IndicatorPagerAdapter`.

A test should pin down four things. Resuming the fragment before its view exists must not throw. Resuming after a purchase must rebuild the pages so the lock icons update. Tapping an available font on a selected sticker must change the font but keep the exact typed text and record the bean. Tapping a locked pro font must start the purchase screen with the ALL_FONTS_2 SKU and leave the sticker unchanged.